The sound code leaks native resources on both the normal and the error paths. A streamed sound opened from a file keeps its FileInputStream open for the sound object's whole life, and nothing ever closes it. Asset descriptors are never closed. When MediaPlayer setup fails partway, the half-built player is abandoned without being released. Over a long session this can use up file handles or player instances. Every player and stream we open should be released or closed once it is no longer needed, including when setup fails.

In the stream sound object, the constructor that opens a file creates a FileInputStream, keeps only its descriptor in mediaFile, and drops the stream. The release path later sets mediaFile to null but never closes anything, so the handle stays open. In the asset-loading path, the AssetFileDescriptor is never closed after setDataSource. The MediaPlayer there is a local declared inside the try block, so the catch cannot reach it and a failure just abandons it. The later setup method catches IllegalArgumentException and IllegalStateException, prints them, and carries on, while only IOException returns 0. None of the three handlers releases mp.

My fix keeps a reference to the stream in a new field so the release path can close it, and swallows any IOException from close because there is nothing useful to do with it. I can close the asset descriptor right after setDataSource, since the player holds its own reference by then. The recorder's comment says the same about its copy of the descriptor. I hoist mp above the try so the catch can release it. In the setup method, every exception now releases the player and returns 0. Letting the first two fall through skips ready = true but carries on with a broken player, so I treat them the same way as the IOException case.

The recorder gets matching treatment: release on a failed start, and a guarded stop and pause. Its existing test changes with it. For this file, a test should check that a failed asset load leaves the player in the END state. It should also check that releasing a file-based stream closes its input stream. The shadow player's invalid-state setting can be used to force setDataSource or prepare to throw.